The sports hub page shows the fan cam row and each league's favourite-team articles, but it shows no native ads. Other feeds in the launcher already carry ads. Here, each league's section should end with its own ad once ads have loaded. The ad's headline should read "Ad • Search for" followed by the advertiser name, and tapping its button should open the ad's click link. The ad request should identify the sports hub as its source so results can be reported per placement. Leagues left without an ad should still show their rows normally.

Today SportsHubMainFragment builds an EpoxyRecyclerView around a ContentFeedController seeded with four leagues (nfl, nba, mlb, nhl) and nothing else. Nothing on this page asks for ads, so the feed can only show the fan cam row and the league and article rows. I want the fragment to own an AdpAdManager created with Placement.SPORTS_HUB. It asks for one ad per league, using the size of the controller's current data. The controller's ads and adManager properties are what the model building reads, so I need to check that the controller already turns those into one ad row after each league's articles and wires the ad's click. If it doesn't, that goes in the controller too.

The fetch is asynchronous and may finish after the view exists. So when onAdsFetched runs, I set the ads and the manager on the controller and call setData again with the current data, which makes Epoxy rebuild with ad rows in place. An error only gets logged, and the feed stays as it was. Keeping the manager in the fragment ties its lifetime to the view, so I destroy it in onDestroyView. I prefer this to having the controller fetch ads itself, because the controller should stay a pure mapping from data to rows.

The edge case that matters is getting fewer ads than leagues. The ads should fill leagues in order, and the leagues left over simply get no ad row, with no crash and no blank row. The placement has to show up in the request as the sports hub event source.

The test should serve two ads from the replacement server and open the hub from the bottom nav. Since the fetch runs off the main thread, it polls until the controller has ads, then lays out the feed. It should pin the item count at 11: the fan cam row, league, articles and ad rows for nfl and nba, and league and articles rows for mlb and nhl. It should also check that the first request's query carries eventSource=sports_hub. The headline at the nba ad's position should read "Ad • Search for Jersey Shop", and clicking see_it_btn should start an activity with that ad's click URL. The ad click counter lives in a singleton that outlives the test, so the test resets it afterwards, and it always stops the server.